The active-course factory and the code around it refer to the reactive stream type by an unclear alias, i_2 from j.c, instead of RxJava's Flowable. That makes the injection wiring hard to read and keeps it out of step with callers moving to io.reactivex types. Express the active course stream as Flowable<Course> everywhere, with no change in behaviour.

Right now ActiveCourseFlowableFactory implements c<i_2<Course>>. Its get() reads the g_2<Course> state from stateProvider each time and passes it to the static provideCourseFlowable. That method asks ActiveCourseModule for the stream, fails through e_2.c with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and returns it. The logic is fine. The problem is only the type name. The module, the Dagger component's activeCourseFlowableProvider field and consumers like AskQuestionAvailableFactory and LessonFragmentModule are all moving to io.reactivex.Flowable, and this factory has to produce the same type or the providers won't line up.

So I swap the j.c.i_2 import for io.reactivex.Flowable and retype the generic parameter, get(), and the static method's return and local variable. I'm not touching c, e_2, g_2 or a here. Renaming every alias at once would make a much larger change, and it isn't needed for this wiring. The null check and the per-call provider read stay exactly as they are. A test should confirm that get() still returns the module's stream unchanged and still throws on a null module result.